The user bean models, UserNamePlateInfo among them, extend and reference Realm types under unclear short names (united, much) that are not the Realm library's public API. These beans should build against the real Realm classes so the annotation processor and the runtime recognise them as model classes. Their constructors, parcel format and field behaviour must stay exactly as they are.

UserNamePlateInfo extends united and implements Serializable, Parcelable and i. Its no-arg constructor and its protected Parcel constructor both check whether this is a much and, if so, call realm$injectObjectContext before doing anything else. united stands where Realm's base model class belongs, and much stands where the proxy marker belongs. I can't tell what those names resolve to, and they don't match what Realm's generated proxies extend and implement. So I'm pointing the imports, the superclass and both instanceof checks at io.realm.RealmObject and io.realm.internal.RealmObjectProxy.

The logic itself doesn't move. A plain new instance is not a proxy, so it skips the injection and keeps Java defaults. The Parcel constructor still injects before its reads, and its read order still matches writeToParcel. The sibling beans UserPhoto, UserRankInfo and UserMicLightInfo get the same base and proxy rename, and their short proxy interfaces (j, k, h) become the full generated interface names. In this file the interface i stays as it is for now, so it still needs a look alongside its realmGet$ and realmSet$ overrides.

A test should show that the module compiles. It should also confirm that a plain instance still carries its default values and that a Parcel round-trip still gives equal fields.